The error dialog's composable lambda cannot run in a real Compose composition. Its decision about whether to draw the title or message goes through a method on the composer with an unclear name, `R`, which the Compose runtime probably does not offer publicly. We want the lambda to build against the actual runtime and, when composed, show the dialog's title or message text.

Today both branches of ErrorDialogLambda work the same way. They compute shouldCompose from the changed bits: it is true unless `(changed & 3)` equals 2, in which case it falls back to `z`. They cast the composer to ComposerImpl and then call `composerImpl.R(changed & 1, shouldCompose)` to decide between calling TextComposable.Text and the else branch. I cannot rely on `R` existing on the runtime's ComposerImpl. So I am moving that decision into a small helper that needs only the public Composer API. The body runs when parameters changed, or when `getSkipping()` is false. The force bit, `changed & 1`, is still passed in, but it is ignored, because the runtime only reads it to pause a composition and this composition never pauses. I am also importing Composer and ComposerImpl from androidx.compose.runtime so that the existing cast resolves to the runtime's own class.

The edge case to keep in mind is a composer that is skipping while shouldCompose is false. That call must still reach the else branch and skip the group. A Robolectric test should set content with both lambda indices, 0 and 1, and assert that the title and the message text nodes both exist.